The placeholder checks at the end of the hashtag-delete test in MixTest compare the result of showsPlaceholder() against the literal true with assertEquals. It reads awkwardly, and a failure gives a vague "expected true but was false" message. The checks should state the boolean expectation directly, so the test is clearer and matches normal JUnit style.

The test clicks R.id.tv_delete on the HashtagFragment's view. It then checks that showsPlaceholder() is true, calls start(), and checks the same thing again. Both checks are written as assertEquals(true, showsPlaceholder()). That works, but it boxes the boolean and compares objects, though its failure message is more informative than a bare assertTrue, which carries no message. The file already imports assertFalse statically from org.junit.Assert, so the natural fix is to add the matching static import for assertTrue and rewrite both checks with it.

I'm keeping this to the two placeholder checks. The assertEquals on the INSTAGRAM package name compares real values, so it stays. The behaviour under test does not change: the placeholder must still show right after deletion and after the restart through start(). Nothing else in the project needs to change. The test should pass or fail exactly as it would before.